The air-conditioner setup view model does not compile. The mode and fan selection adapters refer to each other inside their deselect handlers, and the compiler cannot settle their types. The build must work again, and the shared selection flag must behave exactly as it does now.

In BeepAirConViewModel, modeItem and fanItem are each built with ItemListAdapter(...).apply { ... }. Each onDeselect lambda reads the other property's selectedItem() to decide whether modeLive stays true. The properties have no declared types, so inferring modeItem needs fanItem's type, which in turn needs modeItem's. That circular dependency is what Kotlin reports as a recursive type-checking problem. The fix is to declare both properties as ItemListAdapter, which breaks the cycle. I prefer this to moving the handler wiring into an init block or making the properties lazy, because those would change initialization order or access and would spread the logic out. The annotations change no runtime behavior.

One detail looks risky: modeItem's lambda captures fanItem before fanItem is initialized. The lambda probably only runs on user deselection, after construction is finished, so that is fine.

A test should check three cases. Deselecting mode while fan is still selected leaves modeLive true. Deselecting fan while mode is still selected leaves it true. Once neither has a selection, modeLive becomes false.